The base class for selectable chart elements is being renamed across the chart package, together with its static rounding helper. The grid-drawing code still calls that helper through the old class name, so once the rename lands this code stops compiling, and the styled vertical and horizontal grid lines cannot be drawn. Please bring this drawing code in line with the new name. Rendering must not change: the styled grid lines should land on exactly the same pixels as today, with the same rounding of coordinates.

The `draw(Graphics g, GraphPanel owner)` method here draws grid lines in two places. One place draws vertical lines at `xs.toPixelX(inc)` and the other draws horizontal lines at `xs.toPixelY(d)`. In each place, one branch calls `owner.drawLine` directly. The else branch calls `StringUtil.drawStyledLine`. Before that call, it scales each coordinate: x by `owner.getMaxValue()/owner.getXSpan()` plus `owner.getPlotX()`, and y by `owner.getMaxTime()/owner.getYSpan()` plus `owner.getPlotY()`. Each scaled value is then rounded to an int with the static `SelectableElement.roundHalfAway`. That qualified call is the only thing tying this code to the old class name.

The rename is happening elsewhere already. `PolygonElement` now extends `ColumnSpec`. `Tooltip` stores and accepts a `ColumnSpec`. The `clone()` methods cast to `ColumnSpec` to pick the right `copyTo` overload. The helper moves with the class, so here I only requalify the eight `roundHalfAway` calls as `ColumnSpec.roundHalfAway`. The arithmetic inside each argument stays exactly as it is.

I could instead pull `roundHalfAway` into a small utility class, or keep a thin `SelectableElement` alias so old callers still compile. The alias would leave two names for one concept, which defeats the rename. Moving the helper into a utility is a separate refactor that would touch every caller a second time. Requalifying keeps this step mechanical and easy to review.

This file may also import or reference `SelectableElement` or the old `Constant` type somewhere else. `Constant` is becoming `GroupElement` in the `drawElement` signatures. I still need to check the rest of the file and the whole project for leftover references. The rounding behaviour should stay identical, since the method itself is not being rewritten, and that is what a test should pin down. The test should render styled grid lines with a scale where a scaled coordinate lands exactly on .5, including a negative plot offset. It should then check that `drawStyledLine` receives the same endpoints as before, with halves rounding away from zero on both sides.